The receiver that builds adaptive icons no longer compiles. It still reaches the one-dot fallback mask and the inverse-mask setting through names that the icon pack utility and the icon edit info class no longer offer. It should build again and keep behaving the same way.

When there is no saved mask, MyReceiver falls back to a one-dot bitmap and reads it from IconPackUtil.oneDotBitmap. It then marks iconEditInfo as adaptive with isInverseMask = true. Those two names seem to match an older shape of IconPackUtil and of the edit-info class. IconPackUtil now probably hands out the bitmap through a getOneDotBitmap() method, maybe because it is created lazily or is Java-side with no Kotlin property. The inverse flag is probably now a property called inverseMask. So I am only renaming at the call sites, not changing logic: same mask choice, same scale and position taken from the shape's aScale, aPx and aPy.

I would rather adapt the callers than add compatibility aliases in the utility. Aliases would leave two names for the same thing. Before I finish, I still need to search the rest of the project for other uses of the old names. A useful test: with a null maskUri the mask is the one-dot bitmap, and the edit info comes out adaptive with inverse masking on.